The extra energy cube's stored energy never reaches the client. The server has the real value, but on the client the cube shows stale or empty energy. Anything client-side that reads it, such as displays, renders or comparator-driven visuals, is therefore wrong. The client copy of the cube should track the server's energy level the same way Mekanism's own tiles stay in sync.

TileEntityExtraEnergyCube extends TileEntityBasicBlock. It only carries whatever that base class sends in getNetworkedData and reads back in handlePacketData, and neither covers the cube's own energy field. The server updates energy, but the client tile keeps its default, so anything drawn from it is wrong. The fix is to override both methods. The write side calls super and then appends energy as a double. The read side calls super and then reads that double in the same position. Order matters, because the base class consumes its part of the ByteBuf first, and any mismatch would shift every later read.

I apply the energy with setEnergy and only when FMLCommonHandler reports the client side, which follows the Mekanism pattern. The other storage tiles (bin, fluid and chemical tanks, pump) need the same treatment with their own payloads, so I keep the shape identical across them. A test should build a cube on a server world, set some energy, encode getNetworkedData into a buffer the way Mekanism's packet does, feed it to the client world's tile with the client side active, and assert that the client energy equals the server's.